The inbox message card file no longer matches the shared UI and inbox code it builds on. The message-time model, the placeholder-message check, the remote-image loading slot, the drawable resources, the theme provider and the text composable for styled strings have all been renamed or reshaped, and this file still uses the old forms, so it probably fails to compile. Bring the critical, default and promotional cards, their previews and the time label back in line with the current APIs. Visible behaviour, accessibility strings and test tags should stay the same.

This file holds the inbox message cards: CriticalMessageCard, DefaultMessageCard, PromotionalMessageCard, their previews, NewMessageCardContent and TimeText. It builds MessageTime values with formattedTime and accessibleTime. It calls isPlaceholderText(message) to decide how to show the title and body. It gives Source.Remote a placeholder slot. It imports drawables from images.DrawableResourceIds and the theme provider from theme.AppThemeProvider. TimeText passes an AnnotatedString to AppText. The code these calls depend on has moved. MessageTime now exposes contentDescription where it had accessibleTime, the placeholder check is an extension on the string called isEmptyOrPlaceholder, Source.Remote takes a loading slot, and the text library has a separate VolvoTextAnnotated for AnnotatedString. Sibling files are being moved to the new APIs at the same time, for example InboxMessageView reading holder.message as a property and the image list item using VolvoIcon. This file has to follow.

For the two imports whose packages moved, I alias them: se.evtanor.vcc.R.drawable becomes DrawableResourceIds, and theme.AppTheme becomes AppThemeProvider. That keeps every call site unchanged and limits the edit to the import block. AppTheme is then reachable under two names, which is a little odd, but renaming each usage would add churn without changing behaviour. It can be tidied up separately. The remaining updates are direct renames: the three previews and TimeText switch to contentDescription, the placeholder check switches to the extension form, and the image slot switches to loading.

In TimeText, annotatedText is an AnnotatedString that keeps a bold span when the message is new or important. It now goes to VolvoTextAnnotated rather than AppText, probably because the plain text composable takes a String, and passing the AnnotatedString through it would drop the styling. The spoken-style test tag keeps the same when-ordering: important and new together is checked first, then important alone, then new alone, otherwise the bare contentDescription. Only the field it reads changes, so the tag strings should stay as they are, as long as contentDescription carries what accessibleTime did. I want to confirm that in the MessageTime producer.

There are two edge cases I still need to check. First, the name isEmptyOrPlaceholder suggests an empty message now counts as a placeholder. If isPlaceholderText did not treat empty text that way, a card with a title and an empty body would change branch and show the title in body style instead of the title with an empty message. That change may well be what the new helper intends, but I want to confirm it rather than assume the old behaviour is kept. Second, the comment above the image slot says the empty box holds the slot's size while the image loads or if it fails. I need to check whether Source.Remote's loading slot is also used on failure. If it is not, a failed image may collapse the slot, and either a failure slot or a corrected comment is needed.

Other consumers of MessageTime and of the old placeholder helper probably need the same renames. The formatting code that builds MessageTime in the inbox view likely has to construct it with contentDescription as well. The remaining cards, the remaining previews and the string resources referenced through StringResourceIds should not need changes beyond what is described here.

Tests should pin down the TimeText test tag for all four combinations of isImportant and isNew, so that the ordering and the switch to contentDescription cannot drift. They should also cover NewMessageCardContent for a placeholder message with a title, a placeholder with an empty title, an empty message, and a normal message. A check that the promotional image slot keeps its size while loading would guard the layout. At minimum, the previews should compile and render.